In WebViewUtils, the method that builds the "will open in browser" confirmation dialog stores it in a local variable called dialog2. The name is meaningless and hints at a first dialog that does not exist. It should be renamed to something readable, with no change in behaviour.

Right now the method returns null when webDialogCreator is null. Otherwise it asks the creator for a dialog using the localized JoyHybrid_Open_WillOpenInBrowser and JoyHybrid_Open_Agree strings, a BrowserOpenListener for the url, and a CouponCenterDismissListener. It shows the dialog only if the dialog is non-null, the context is an Activity, and that Activity is not finishing. Then it returns the dialog. The only problem is the local name dialog2. Nothing in the method explains the "2", which is confusing when reading it.

I'll rename it to newDialog, because the method just built it, and update every use: the null check, the show call, and the return. A field or a broader refactor isn't needed. The variable is method-local, so no other code is affected. Null handling, the Activity and isFinishing guard, and the return value all stay as they are. Existing tests should pass without changes, and no new test is needed.